When the app starts with a saved start project, it should open straight on that project's map at the saved centre. Today it loads the world map first and then the project, and the saved view does not reliably come back. If the project's map file is missing, or an image cannot be read, the user should see the world map and a message saying the map was not found, not a silent fallback.

At startup, `onCreate` calls `drawView.setCurrentMap(Flags.DEFAULT_MAP)` without condition and then `loadProject("")`. Two maps get loaded back to back. The world map's load probably finishes or resets the centre after the project has set its own, so the project's centre does not stick. I'd rather load the world map only when `loadProject("")` reports that there is no start project, and use its boolean result for that. It keeps one load path and avoids a second flag. Inside `loadProject` there is an edge case: the start project points at a raster file that no longer exists. Then neither the vector branch nor the existing-file branch runs and no map is set. For the empty name only, I fall back to the default map. Named projects keep their current behaviour.

The 246 message probably marks the raster controller giving up and showing the world map. It currently says nothing to the user, so for that case only I add `messageBoxError(R.string.map_not_found)` before `rasterMapLoaded`.

Tests should pin down three things. First, a saved start project with a calibrated map opens with that map's name in the status and at the saved lat/lon. Second, an unreadable image ends on the default map with the message. Third, the other start and map tests still hold.